The touch listener on the shopping cart's edit image tests motion event actions against raw numbers like 0, 1 and 3. A comment is needed to explain them, which makes the press-feedback logic hard to read. Readers should see the named action constants instead, with the behaviour left as it is.

Right now the listener compares motionEvent.getAction() to 0 to dim editImage to 0.5 alpha. It returns false for any action other than 1 or 3, and otherwise sets the alpha back to 1.0. A comment has to tell readers that 0 is ACTION_DOWN, and nothing at all says that 1 and 3 mean up and cancel. I am swapping the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have those same values, so behaviour does not change. The comment no longer needs the "Action 0" note. I keep its explanation of why returning false lets the view's own click handling run.

I could switch to getActionMasked(), which would give the same results for these three actions, but that is outside this cleanup. The MotionEvent import probably exists already since the method signature uses it, but I'll check. A test could send down, up, cancel and move events and check the alpha values and the false returns for down and move.